The screen the player is on (and whether the progress screen is active) can be set but not easily read by the rest of the app. The player should come back on its own when the main screen leaves the foreground. The periodic status report should say which screen is showing.

Right now SplashActivity records its screen by calling App.setCurrentScreen("splash") in two places: in onCreate, and again after readConfigIntoApp(), which probably runs on resume. ProgressActivity does the same thing and also calls App.setInProgress(true/false). The new foreground check needs to compare this state against "main", inMain and isInProgress. The status report task needs the screen name too. I am turning these into plain App properties, currentScreen and isInProgress. That way every writer and reader uses one name. A setter function wrapped around a field would only duplicate that.

The splash value has to stay exactly "splash". Both assignments have to stay, because returning to the splash screen must update it, and the check only relaunches when the value is "main". Every other caller of setCurrentScreen or setInProgress must be converted, and App has to declare the vars. Writers run on the main thread and the service reads on the main looper. The status task may run on another thread, so @Volatile needs a look. A test should pin down that App.currentScreen equals "splash" after the splash screen is created and resumed. It should also check that the service never brings MainActivity back while the screen is splash or progress is active.